Several method names in the app's beans and activities say nothing about what the methods do. The private helper in VisiHandleBean (and the similar beans) is called isNull, but it does not test anything: it turns null into "" and otherwise returns the value. Elsewhere there are names like p(), getTabData2, postData1 and postData2. Readers have to open each body to know what it does. Rename these so each name states its behaviour, keep the behaviour exactly as it is, and keep the comments in line with the new names.

In VisiHandleBean.DataBean, every getter except getPsrxm hands its field to a private helper, isNull. The helper returns "" for null and the value otherwise. A name like isNull reads as a boolean check, so a call such as return isNull(djsj) looks as if the getter returns a flag, not a string. XfjInfo, LeaderBean and BlBean each have their own private copy of the same helper with the same misleading name. I'll rename it to nullToEmpty, which matches the common idiom. I considered one shared utility in place of the four private copies. I'm leaving that out for now, because each copy is private to its bean, and pulling them together would touch more code than a rename needs.

The helper is private, so the rename only touches that bean. In DataBean that means the eight getters from getXfjlsh through getTszt, plus the class Javadoc, which names the helper by its old name. getPsrxm still doesn't go through the helper, and the Javadoc says so, so it stays as it is. None of these beans is serialized through getter names by the helper, so nothing outside the bean depends on the name. Gson, where it is used, probably reads fields, not methods, but that is worth a quick look.

The other renames follow the same idea. In QzActivity, p() becomes takePhoto. In SelectActivity, getTabData2, the type-1 staff lookup, becomes getXfbryData. In HandleInputActivity, postData1 and postData2 become saveHandleRecord and concludeDirectly. For each, I have to update the comments that refer to the old names.

Nothing should change at runtime. A test would check that DataBean getters other than getPsrxm still return "" for unset fields and the stored value otherwise.